The start-up code for game 2 has two cleanup problems. It imports unnamed.HighScores twice. The comment above the in-game menu selection says the stage is forced to 1 between reset and begin, which is not what that code does. Remove the duplicate import and make the comment accurately explain why the menu index is set before play begins.

The import block lists unnamed.HighScores twice. The second copy is redundant, so it goes and the first one stays. Further down, just before the play screen is made current, the code sets CricketGame.menuRoot.selectedIndex to 1. It then calls playScreen.actionPerformed with CricketGame.continueEntry. The comment above this talks about forcing the stage to 1 so each game starts at its first stage. The code touches no stage value, though; it selects the menu's second row. The comment probably confuses the index 1 with a stage number.

I'll rewrite the comment to say what the code does. CONTINUE is the second row of the in-game menu, and choosing it on the play screen means play starts unpaused. The note about music starting only after the play screen is current stays as it is. There is no behaviour change, so no new test is needed.